The settings screen's quality cycling and "upload then sync" jobs are out of step with the rest of the view model. They read settings and call portal methods through names the model and portal probably no longer offer. There is also no way to launch these steps as jobs in the view model's scope the way the other settings actions are launched. The steps should work again with their current behaviour unchanged.

runCodecStep picks its work by caseId. Case 0 takes the current preferredQuality from the AppSettings value and moves to the next entry in a fixed list of FHD, UHD, HD, HEVC, RAW. Because indexOf gives -1 for an unlisted quality, that case lands on FHD, and RAW wraps back to FHD. Another case refreshes the library's categories, and I leave that branch as it is. The default branch calls portal.processPendingItems() and then performSync(). The neighbouring settings code already calls portal.uploadLocalPlaylists(), so the default branch should use that call and upload this device's playlists before the sync. The settings read should go through settingsState, which is probably the model's current settings holder. I still need to check that the name exists with the same value type. The order stays upload first, then sync. If the upload throws, the sync does not run.

To launch these steps, I add a small class that implements suspend (CoroutineScope) -> Unit and holds a kind and the view model. It also takes an unused completion parameter, matching ResultEmitter and TimestampSaver, so callers can pass it to launch(block = ...). Its invoke simply delegates to runCodecStep(kind), which keeps the logic in one place rather than copying it into inline lambdas. Any callers that launch these steps by some other route still need a look.

Tests should pin down several things:
- the quality cycle for each listed quality, including RAW wrapping to FHD
- an unlisted quality going to FHD
- the default branch calling uploadLocalPlaylists before performSync
- the job's invoke running the step for its kind